Taking a photo from the camera fails on newer Android versions. The app hands the camera app a plain file location to write to, which the system rejects. Picking a picture with the camera should work again on current devices so users can attach photos.

Right now `PhotoUtils.openCamera` builds `cameraUri` with `Uri.fromFile` on a new "camera_" file and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Newer Android releases refuse to let a file:// Uri leave the app. That is probably a FileUriExposedException once the target SDK is high enough, so the camera never launches. The fix I want is to expose the same file through `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".fileProvider"`. I also add read and write grant flags so the camera app can write into it. `PhotoPickerDialog.openCamera` has the same problem, so it gets the same treatment by wrapping `ImageUtils.newCaptureUri`'s path.

Two things still need a look. First, the manifest must declare a provider with exactly that authority, plus a paths resource that covers the directory `newFile` writes to. Second, `cameraUri` becomes a content Uri, so any code that treats it as a file path, for example by calling `getPath()`, has to be checked. `cropUri` stays a file Uri. A test should check that the intent's output extra has the content scheme with that authority and that both grant flags are set.